When the category or exam list reloads, items the user had selected sometimes come back unchecked, so the action mode selection is lost. It seems to hit items with larger ids. Previously selected rows should stay checked after every refresh, whatever their id.

When the adapter is refilled, the sync loop walks each row and marks it checked if some entry in selectedItems has the same id. It compares the two getId() results with ==. getId() probably returns a boxed value, likely a Long, since elsewhere session ids are unboxed with longValue(). With boxed values, == compares references, not values. It passes only while the JVM hands back cached boxes for small numbers, so bigger ids fail the match and lose their checked state. That explains why the bug looks random.

I'll switch both loops, the category one and the exam one, to equals. That keeps the boxed types untouched and avoids unboxing at every call site. It assumes ids are non-null, which should hold for persisted rows but is worth a look. I'll also rename the category loop variable to row, since it holds a generic BaseEntity. A test should select an item whose id is well above 127, reload the list, and check that it stays checked.